Screens that open another screen call a base-class helper named startActivity2, and the "2" says nothing about what it does or how it differs from plain startActivity. Across fragments and activities this makes navigation code harder to read and to search. The wanted outcome is one clearly named helper for "open this activity with this bundle", used the same way everywhere, with unchanged behaviour.

In this fragment, the item click builds a Bundle with the topic id and opens PostDetailsActivity. The child clicks open PersonalDetailActivity with the creator fields, or TopicDiscussionActivity with typeId, qzTopicId and createdByType. All three calls go through startActivity2(Class, Bundle), which probably lives on the shared AppFragment/AppMVPActivity bases. The name is the only problem. The bundles, the targets and the early returns stay as they are, and so does the assumption that the adapter position indexes topicList directly.

I give the helper a descriptive name, openActivity, rather than switching call sites to raw Intents, so the bundle-passing stays in one place. Renaming only here would leave a mix of names, so every caller moves together: CircleFragment, PostDetailsActivity, the Qz photo and video detail screens, the chief and microfilm screens, and probably others. I still need to check the base-class definitions and any remaining startActivity2 callers, and leave no old alias behind. A test should check that each click still starts the same target activity with the same extras.